The menu grids (recommended, category and policy sections) do not split each row into equal columns. Icons and labels drift out of line from row to row. Each grid cell should take an equal share of the row, so the columns line up whatever the caller passes.

Right now both MenuGridLayout and MenuGridLayout3 wrap each cell in a Box that takes only itemModifier. Nothing in the grid makes a cell claim its share of the Row. The call sites pass Modifier.weight(1f) as the grid's modifier, so even sizing depends on what the caller supplies and on the scope it is written in. I fix this inside the grid: each cell's Box gets Modifier.weight(1f) from its RowScope, and itemModifier is chained after it. That way a caller can still add padding or a click area without breaking the equal split. I am not asking every caller to build a weighted item modifier, because the grid owns the Row and should own its layout.

The callers then pass Modifier.fillMaxWidth(), so the grid spans its container. A short last row probably still lines up, because placeholder cells take a weighted slot too. That is worth checking. Alongside this, the LaunchedEffect in MenuItem gets keyed on menuBean, so a reused slot recomputes its name lines. A test should check that all cells in a row have equal width, including a row padded with placeholders.